The checkout tests are harder to read than they should be. The address test places its order by tapping the confirm button directly, asserts that no toast appears without saying why, and the file carries an import nothing uses. Tidying this makes future failures easier to read.

In theDefaultAddressIsPickedAndAnotherIsChosenFromTheAddressList, the test checks the default city text and asserts ShadowToast.getLatestToast() is null. A reader cannot tell what that null check is guarding. I'll add a short comment: no "station closed" tip is expected, because no pickup order names a closed station. Near the end, the test taps R.id.product_checkout_confirm_btn itself before reading lastOrder(). I'll route that through placeOrder(checkout). First I need to confirm that helper exists and does at least what the raw tap did, or add it. If it also handles any confirmation step the order flow needs, the shippingAddressId check of 5002 stays meaningful. The java.util.List import is unused, so it goes.

This is cleanup, not a behaviour change. The test should still pin the same things: the default address text, no toast before the address change, "Kumasi Adum Adum Central" after choosing row 1, and 5002 as the placed order's shippingAddressId. In the cart test alongside, I'm also swapping assertTrue(!...) for assertFalse in the spirit of plain assertions.